When SDK initialisation fails, calls to `pay` and `payWilful` return early and do nothing further. The cmbi plugin never records the purchase attempt, and the pay flow never starts. This makes failed purchases hard to trace and hides them from the game.

Both pay entry points should always report to cmbi and carry on into the pay flow, whatever the init state.

The cmbi reporting in `otherVerify` and `callFunctionBaas` should also read the same way as every other entry point. Those two methods currently treat the cmbi plugin as something that might be missing.

Today `pay(goodsId, pushInfo, balance, vipLevel)` and `payWilful(...)` each log a start line. They then call `isInitFailed` and return if it reports a failure. Only after that guard do they send the long comma-joined string of `gameInfo` fields, balance, vipLevel, pushInfo and goodsId to `dispatcher.getCmbiPlugin().sdkInterface`. So after a failed init, a pay request leaves no cmbi trace and goes no further. `callFunctionBaas` already reports to cmbi before its own init check, with a comment saying this is so the call is logged even when init has failed. The pay paths are the odd ones out.

For pay, I will drop the `isInitFailed` early return from both methods. The cmbi call and the rest of each method will then always run. I'm not adding a report-then-check ordering like `callFunctionBaas` uses. The aim is that a pay request is not swallowed at all. What each method does after the cmbi call when init really failed still needs a look. I want to confirm that whatever follows handles an uninitialised state by itself rather than crashing.

`otherVerify` and `callFunctionBaas` both wrap the cmbi call in `dispatcher.getCmbiPlugin() != null`. The `callFunctionBaas` comment explains that the plugin exists only once `initSDK` has built it. `pay` and `payWilful` already call `getCmbiPlugin()` with no null check. I will make `otherVerify` and `callFunctionBaas` match them and call it directly. I will also trim the comment so it keeps the "logged even when init has failed" point but drops the claim about when the plugin is built. This only holds if `getCmbiPlugin()` really returns an instance before and regardless of `initSDK`. I need to check the dispatcher for that. If it can still return null, these calls become a NullPointerException at the very start of each method, which is exactly the uninitialised case this work is about. The unguarded calls in `pay` and `payWilful` would face the same risk.

One edge case is `otherVerify` itself. Its comment notes that it has no init check and reads `config.getDeviceId()` directly, and I'm leaving that as it is. In the pay methods, `gameInfo` getters may return null before login. String concatenation turns those into the text "null" rather than throwing, so the cmbi payload stays well-formed either way.

Tests should pin down three things. With init forced to fail, `pay` and `payWilful` still reach `sdkInterface` with the expected method label. `otherVerify` and `callFunctionBaas` call the cmbi plugin without throwing when no `initSDK` has run. `callFunctionBaas` still stops at its own `isInitFailed` check after reporting.